When editing a playlist, pressing the keyboard's Done key in the title or description field only hides the keyboard and leaves the edit unsaved. Done should commit the typed value, so a rename typed in the editor is saved to the backend without any extra step.

Today the shared TextField composable wires its keyboardActions as KeyboardActions(onAny = { keyboardController?.hide() }). Every IME action, Done included, only closes the keyboard. Callers have no hook for reacting to the action. So the playlist editor's Header cannot save the title or description when the user confirms with Done.

I'll add an optional onDone callback to TextField, defaulting to a no-op so existing callers behave as before. I'll call it inside onAny before hiding the keyboard. Using onAny rather than a Done-specific handler keeps the current behaviour for whichever imeAction a caller sets. Header then passes onTitleDone and onDescriptionDone, which probably need wiring through to the view model. The test should focus the title field, set new text, send IME_ACTION_DONE through the focused view's input connection, and wait until the backend playlist has the new title.